The forgot-password phone screen names its keyboard state and its content-shifting handler differently from the other login screens. Shared keyboard-handling helpers need one naming scheme across these screens and direct field access to the keyboard flag and the saved translation.

Right now the activity keeps `keyboardVisible` and `originalTranslationY` as ordinary Kotlin properties, reached through generated accessors. `moveContentForKeyboard(isKeyboardVisible)` shifts the content up, starting from the window location of `edPhone`, and presumably restores `originalTranslationY` when the keyboard closes. `ForgetPasswordCodeActivity` gets the same treatment: the flag becomes `isKeyboardShown`, the handler becomes `onKeyboardStateChanged`, and both fields become `@JvmField`. That lets the shared listener classes, probably including Java callers, touch the fields directly and call one consistent method name. I'm leaving `inputMethodManager` as a normal property because nothing needs it as a raw field.

The shifting math itself stays untouched, so behaviour should not change. Any remaining call site of the old flag or method name needs a look and an update. A test should check that showing the keyboard moves the content up, that hiding it restores `originalTranslationY`, and that the flag follows the keyboard state.